In the showcase album detail screen, the method that fetches a showcase's details is named as if it loads a professional, and its parameter name is misspelled. This misleads readers. The name should say what the method does, with behaviour unchanged.

ShowcaseAlbumDetail fetches its data through jsonRequestProfessional(getshowcaseid). It is called once after setup and again in onRestart. It shows the progress dialog, gets the request queue from NetworkController, and builds a JsonArrayRequest on url plus the id. Nothing about it relates to professionals. The name was probably carried over from another screen. The parameter getshoewcaseid is misspelled and sits close to the getshowcaseid variable the callers pass in, which makes it confusing to read. I'll rename the method to jsonRequestShowcaseDetail and the parameter to showcaseId. The other screens and adapters are getting the same kind of naming cleanup, for example userId in ShowcaseAlbumList and showcaseList and collectionList in the adapters.

This is a rename only. The request URL, dialog handling and response listener stay as they are. Both call sites, the initial load and onRestart, have to use the new name. The method is private, so I still need to check for any other callers in this class, but nothing outside it can break. A test only needs to confirm that the screen still requests url plus the showcase id and fills its view as before.